The favourites screen needs the member's liked, called and ordered shops from the back end's preferable-shop list in a single request. The answer should feed a stream that can fall back to the lists kept on the phone when the network fails, so guests and offline users still see their shops.

The existing method in LegacyApi that ends with the listcall and ord fields takes the same six form fields I need: lat, lng, mem, listfavorite, listcall and ord. Its return type and path need a look, but it probably does not give me the three lists as the classic screen reads them. I am adding a getFavoriteShops call that posts to mem/preferableshop and returns a Flowable of FavoriteShopsDto, which maps favorite_list, call_list and ord_list. I use Flowable rather than Single because FavoriteRepository chains doOnNext to cache a good answer under the address code, and the fallback transformer works on Flowable. I write the types fully qualified so this file's imports stay unchanged.

For guests, mem goes out empty and the shop numbers kept on the phone go out comma-joined, and ord is sent empty. A test should check that all six fields are form-encoded under those names. It should also check that a response missing a list still yields an empty list rather than null, and that a network error in the repository's stream is replaced by the fallback.